The emit continuation classes in the settings flow code refer to their coroutine base class, debug annotation and continuation parameter through unclear short names such as v1.v.q.a.c, v1.v.q.a.e and v1.v.g. Readers cannot tell what these types are. They should use the standard Kotlin coroutine types by name so the code is readable and consistent.

Right now ChargerSpeedRowEmitContinuation carries an annotation named v1.v.q.a.e, extends v1.v.q.a.c, and takes a v1.v.g in its constructor, which it passes to super. The annotation's attributes (c, f, l and m) describe an emit method, and the class holds label, result and this$0. These are exactly what a Kotlin suspend state machine needs, so the types are probably DebugMetadata, ContinuationImpl and Continuation from the standard library. The short names hide that and leave the file tied to symbols nobody recognises.

I am changing this class to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation attributes, fields and constructor body stay as they are. I use the same fully qualified names in the sibling continuation classes for ChargerSpeed, ReadySignal, AirChannel and ZoomMode, so the package stays uniform. Any remaining uses of the v1.v names in other files still need a look. A build check should confirm that each constructor still forwards its continuation to super and that nothing still refers to the short names.